When `getVideoDuration` is given a URI that cannot be opened, the `MediaMetadataRetriever` it creates is never released before the exception propagates. Repeated failures can pile up native resources. The retriever should always be released, whether the read succeeds or fails.

Right now `getVideoDuration` creates a `MediaMetadataRetriever` and calls `setDataSource`, then `extractMetadata`, then `release`, one after another. If `setDataSource` throws, for example on an unreadable or unsupported URI, control leaves before `release` runs, and the comment in the code admits this. The same leak would happen if `extractMetadata` threw. The retriever holds native state, so the caller catching the exception does not clean it up.

I'll move both calls into a `try` used as an expression that yields `durationStr`, with `release` in `finally`. This keeps the single assignment and lets the exception still reach callers. Catching it here would change behavior that callers probably depend on. I'm not converting the missing-or-non-numeric duration into null; that 0L fallback stays as it is. A test should check that `release` is called on both the throwing and the successful path, and that the exception still propagates.